The network-response code still carries explicit casts that the compiler no longer needs. One is an (Object) cast on the parsed payload passed to the ServerResponse constructor; others sit in related code. They add noise and lint warnings. The code should read cleanly, with no change in behaviour.

When serverresponse is null, the callback in BaseSubAplicationCommon builds a new ServerResponse. It uses the proxy response's status, message code and message text, and passes auxServerresponsefinal as the payload with an explicit (Object) cast. Any reference converts to Object without a cast, so the cast probably has no effect. I still need to confirm that ServerResponse has no overload that the cast was there to disambiguate. If another four-argument constructor takes a more specific type in that last position, dropping the cast could switch which one is called. If there is only one candidate, removing the cast changes nothing.

The same cleanup runs through related code. In the request builder, the (String) casts on getHeaders().get("ium") go. In Session, the (Map.Entry) casts on iterator.next() go. Those only compile if the map and iterator declarations are already generic, which is worth a quick check. A test should check that a null serverresponse still produces a ServerResponse carrying the parsed object and the proxy's status, code and text.